The active-downloads list adapter still builds against the old, tersely named helper and model packages, which the rest of the download screen has left behind. The fragment and the download-option sheet now create and store download records with the reorganised entity, status, file-type and config APIs, so the adapter no longer compiles or renders their rows. The list should again show title, duration, byte progress, status colours, thumbnails and native-ad rows for those records, and its row popup menu should use the current menu items. Then the download tab works end to end again.

The adapter takes one list that mixes real downloads with placeholder entities that mark native-ad slots. `setNativeAdItems` removes old placeholders, then adds new ones at every `nativeAdInterval` step, shifted by the number of ads already placed, and never at index 0. It also keeps `nativeAdInfos` so that `getItemViewType` can tell ad rows from normal rows. Each normal row reads the entity's size, progress, status, media type and thumbnail fields. All of that goes through the old packages: `FileEntity.tag`, `size`/`downloadedSize`, `mediaType`, `DownloadStatus.*.code`, `AdSettings.isAdsEnabled()`, and the `FileNameHelper`/`ImageHelper` helpers. The fragment now fills `items` with `DownloadEntity`, and the option listener writes `totalBytes`, `fileTypeId`, file paths and `DownloadStatus.WAITING.status`. So the adapter has to read those same fields.

I want to keep the adapter's shape and its public name, since the fragment and the new adapter test build it directly. Rewriting the row logic would be wrong here. So I alias the new types to the old local names (`AdSettings`, `FileEntity`, `ItemViewType`) and change only the member accesses. Mapping is mostly one-to-one. View types use `.value`. Statuses compare against `.status`. Config flags become properties (`adsEnabled`, `nativeAdsEnabled`, `nativeAdInterval`). The ad loader becomes `showNativeAd(activity, container, size)`, with the container now before the size. Ad placeholders are marked by `title == "__nativead__"` because the new entity has no tag field. That means a real download carrying exactly that title would be taken for an ad and dropped. This is probably rare, but it is worth noting. The interval must still be non-zero, or the modulo throws. Nothing in this change touches that.

Two behaviours really change. Thumbnails used to depend on a global `useRemoteThumbnails()` choice between `downloadUrl` and a MediaStore URI. Now each record decides for itself: an empty `thumbnailPath` loads `file.url`, and otherwise the local `File(thumbnailPath)` is loaded. This follows how the option listener fills records, which store a real file path. Theme colours were resolved with `ImageHelper.getColor(activity, attr)`. I now resolve them with `MaterialColors.getColor(binding.root, attr)`. The icon-only tint goes through `ImageViewCompat.setImageTintList` directly, so the reset at the top of bind still clears it for recycled views. The native-ad view now comes from `ViewUtils.inflateNativeAdView(parent)` instead of inflating `native_ad_layout_small` here. I still need to check that it yields a `RelativeLayout`, because `onBindViewHolder` casts to one.

The popup menu has to use the ids the current menu resource defines. Hiding during an active download now applies to `popup_menu_item_download_again`, not to delete. `copy_title`, `open_in_browser` and `download_again` take over the branches that used to call `onOpen`, `onShare` and `onRemove`. The old `when` had `popup_menu_item_open` twice, so the second branch could never run. Now that the first one is gone, `open` reaches `onImageClick`. Whether each of these pairings is the intended callback, `download_again` going to `onRemove` in particular, still needs a look at the listener's implementors in the fragment.

Other places also need attention. The fragment's listener implementation must match `OnItemActionListener` with the new entity type. `DownloadUtils.getFileTypeIcon` must accept what `FileType.finder.findByTypeId` returns, including an unknown id. `MediaUtils.formatFileSize` must handle a `totalBytes` of 0, because the completed row formats `totalBytes` without checking that it is above 0.

A test should check that ad rows land at the expected positions for a given interval and list size, and that index 0 is never an ad. It should check that a `DOWNLOADED` row shows a full bar, hides cancel and shows total size only. It should check that a `DOWNLOADING` row at progress 0 is indeterminate, and that paused and failed rows show resume. It should also confirm that the pause, resume and cancel buttons reach the matching callbacks, as the new adapter test does against the real engine.